The power-up code in the tower game screen is hard to follow because its names describe something else. The button, bar and counter that hold power-ups are called "item" things. The per-level list of power-ups a player starts with is called `styleCosts`. The method that shows or hides the power-up bar is `refreshLevelFlags`, and the method that grants one is `applyDrop`. Anyone reading the order-reward logic, the level loader or the tests gets misled. I want these members renamed so they say "power-up", with no change in gameplay.

Today the screen keeps three nodes for power-ups. `itemButton` is the kind-31 button on the board. `itemCountLabel` is the "X" count text inside that button. `itemBar` is a popup laid out as a three-column grid that holds up to six kind-30 buttons, one per power-up owned. The level loader reads an optional byte array into `styleCosts`. Setup then passes each entry to `applyDrop`, unless the debug flag is on, in which case a fixed set is granted instead. So that array is clearly the level's starting power-ups and has nothing to do with costs. `applyDrop(n)` refuses once the bar has six children. Otherwise it builds a blinking button whose sprite is `286 + n`, tags it with a "type" attribute, updates the count label and enables the button. `refreshLevelFlags(isVisible)` positions the bar's children, toggles the bar's visibility and selection, and disables the game panel while the bar is open. No level flags are involved.

The trouble is naming alone. The comment in the order-scoring code already speaks of a reward item, and the test comment says "reward power-up". Yet the calls it sits beside read as "apply a drop" and "refresh level flags". I'll rename to `powerUpBar`, `powerUpButton`, `powerUpCountLabel`, `startPowerUps`, `showPowerUps` and `addPowerUp`. Each name now says what the member holds or does. `showPowerUps(false)` reads naturally as hiding the bar, so I'll keep the single boolean method rather than split it into show and hide.

I considered splitting `refreshLevelFlags` into separate show and hide methods, or building a small power-up holder class around the three nodes. The code suggests both: the bar, button and label all change together when a power-up is granted. Either would widen the change, though, and risk altering the order of the enable/disable and slot-state calls. A straight rename keeps every call site and every statement order as it is, and that is what I want for a readability fix. `addPowerUp` keeps its boolean return, because the three-star reward path shows its blinking icon only when the grant succeeds.

Behaviour must stay identical in the awkward cases. The cap on a full bar still returns false. When the last power-up is used, the count label clears and the button returns to the disabled sprite 284. A level with no start list leaves the field null and grants nothing. The debug path still grants its fixed six. The intro tutorial step also refers to the button, checking its flag 4 and moving the cursor to its index in `nodes`. That reference has to follow the rename, or the tutorial breaks at compile time rather than quietly.

The fields are package-visible and used elsewhere. The setup code that builds the button, label and bar uses them. So do the `nodes` array, the play layer, and the back-key handling in mode 1, which closes the bar when it is open. All of these need the new names. The existing rules test reads the bar and button directly, so it must be updated too. I should also search the rest of the project for any remaining uses of the old names.

The test should keep pinning down the same facts under the new names. After a three-star order, the power-up bar holds exactly one child and the power-up button is enabled. Opening the bar enables it. Using the power-up leaves the bar empty, with both the bar and the button disabled. If that test passes unchanged apart from the field names, the rename has changed no behaviour.